Tapping entries in the admin overview lists needs to open the right thing again. A supervisor's photo should open with "Foto Pengawas • " plus the supervisor's name, and show their photo. A school reference should select that school by id and name. An employee row should select the employee's own school (its OPD id and school name), not the employee. A recap row should show that attendance photo. The item classes now use the API's field names, so these taps must read the matching fields. The unused screen-option lookups in two branches should go.

DispatchAction is a small o7.a_2 callback. It switches on a kind and writes into a c1.c1_2 state built from its argument. The supervisor branch builds the photo dialog title from item.name and passes item.photoUrl. The school-reference branch pairs dto.id with dto.name. The employee branch takes employee.id, checks that it is above zero, and pairs it with employee.name. The recap branch reads photoUrl. The data classes for the admin overview now follow the backend's naming: nama and foto on AdminPengawasItem, schoolName on AdminSchoolRefDto, opdId and namaSekolah on AdminEmployeeItem, and foto on RekapAttendanceItem. Because of that, these reads have to follow the new names.

The employee branch is more than a rename. The state it fills is the school selection, so the pair has to be the employee's OPD id and the school name. The employee's own id and name do not belong there. I keep the greater-than-zero guard, now on opdId. An employee with no OPD leaves the selection untouched instead of picking an empty school. The comment above that guard still says "id", so I should check whether it needs rewording.

Cases 6 and 7 each declare a local List options from RekapAttendanceScreen.options and LeaveValidationScreen.options, and nothing uses them. I drop them, and then check whether the List import is still used. A test should pin down four things: the supervisor title text and photo, the school pair, that an employee with opdId zero or less leaves the state as it was while a positive one sets (opdId, namaSekolah), and that the recap state receives foto.